The privacy settings toggle handler types its tracking state as the opaque `app.state.d1_2`. That hides the fact that it is ordinary Compose mutable state, and it does not match the other UI handlers that now use the real Compose runtime types. I want it typed as the standard Compose mutable state so it reads clearly and stays consistent.

Today `TrackingToggleHandler` takes a `PrivacySettingsActivity`, a tracking state of type `d1_2` and an int `variant`. It stores all three. Variant 0 toggles usage tracking and any other value toggles ad tracking. The meaning of `d1_2` is unclear from its name, but the handler only needs a state holder it can read and write. That is what `androidx.compose.runtime.MutableState` is. Other handlers, such as `PreferenceToggleLambda` and `ExtrasSetTextAction`, are moving from `d1_2` to `MutableState` in the same way, so this file should follow.

I will replace the import and change the type of both the field and the constructor parameter. I am not using the read-only `State`, because toggling means writing the value back. The constructor's argument order and the variant handling stay as they are. Callers that build this handler probably already pass a `MutableState`, but I still need to check each one. A test should confirm that each variant flips its own tracking preference and updates the shared state.